Several data-binding classes carry names that don't match their screens. The advice form's binding is called DiseaseFormBinding, the investigation screen's binding is named after disease editing, and similar mismatches exist elsewhere. This misleads anyone reading the fragments. Binding classes should be named after the layouts and screens they serve.

Today AdviceFragment holds its view binding as a DiseaseFormBinding. DataBinderMapperImpl creates that class for the fragment_advice tag. The same mismatch shows up for fragment_investigation (DiseaseEditBinding), fragment_medicine_db_list (MedicationListBinding) and fragment_record_type (RecordDetailBinding). A comment in the mapper even warns readers that binding names don't follow layout names. The bindings work, but the names point readers at the wrong screen.

I'm renaming the binding classes themselves rather than adding aliases or wrappers, because one name per class keeps the mapper simple. The advice binding becomes AdviceFormBinding, along with its base class, and the mapper's constructors and imports follow. In this fragment only the import and the type of the binding field change. The internals such as sDiseaseViewsWithIds and etDiseaseName keep their names for now. Other fragments that reference the old names probably need the same update, and I'll check that. A test should inflate each affected layout and confirm the mapper returns the renamed class for its tag and still throws for a wrong tag.